The DownloadImage routine calls its target view `_mybutton`, but what callers pass is an ImageViewWrapper, and the downloaded bitmap goes into it. The name suggests a button and makes the code harder to follow. The parameter should be named for what it is, an image view, and named the same way in every module that defines DownloadImage, with no change in behavior.

In this module, `_downloadimage(String _link, ImageViewWrapper _mybutton)` builds a `ResumableSub_DownloadImage`. That object keeps the wrapper in a field also called `_mybutton`, and when the job succeeds it calls `_mybutton.setBitmap(_job._getbitmap().getObject())`. The declared type is ImageViewWrapper, so the name is simply wrong. It is probably left over from an earlier use. I will rename it to `_imageview` in the method signature, the constructor parameter, the field assignment, the field declaration and the setBitmap call. The state machine, the states and the job handling stay exactly as they are.

The menu and qrmodule modules each define their own DownloadImage with the same misleading name, so I rename theirs too and keep all three consistent. That includes menu's asset fallback path and its doc comment that mentions the parameter. In qrmodule, `_createlistitem1` has a similar problem: it takes `_city`, `_country` and `_image`, but it uses them as title text, asset image name and value text. I give those parameters names that match their roles and drop the comment that only existed to explain the mismatch. Callers pass these values by position, so they should not need to change. It is still worth checking that nothing reaches the old field name through reflection or a string lookup. A test only needs to confirm that a successful download still ends up in the ImageView passed in.